The channel profile presenter still imports its subscription types from the old in-house `disposables` package. Other classes now use RxJava's own types. The presenter should use RxJava's disposable types directly, so the whole app relies on one reactive library and the leftover copy can eventually go away.

ChannelProfilePresenter keeps `notificationsSubscription` as a `disposables.Disposable`. It collects its other subscriptions in a `DisposableSet` held in the `disposables` field. Neighbouring code is moving to `io.reactivex`: PeriodicSessionActivity now holds an `io.reactivex.disposables.Disposable` and calls `Observable.timer`, and the new paging adapter and DisposableActivity use RxJava types. Subscriptions created through RxJava hand back `io.reactivex` disposables, so keeping the in-house ones here would force adapting between two hierarchies. I swap the imports to `io.reactivex.disposables.Disposable` and `CompositeDisposable` and construct a `CompositeDisposable` for the set.

Whatever the presenter does later with the set still needs a look. That means wherever it calls add, clear or dispose. The old `DisposableSet` probably has similar methods, but if the names differ those call sites have to follow. Clearing versus disposing matters too: a disposed `CompositeDisposable` immediately disposes anything added later. A presenter that detaches and reattaches its view should therefore probably clear rather than dispose. A test should attach and detach the view, check that pending subscriptions are disposed, and check that a reattach can subscribe again.